The application record does not reliably round-trip through a Parcel. It sits on a different base class from the safe-parcel framing that its fields are written with. Its reader and its optional boolean flag (field 21) do not line up with how the fields are framed. Reading a parcel back should restore every field, including the flag.

Right now ParcelableApplication extends AbstractParcelable, but writeToParcel frames its fields with SafeParcelWriter inside one object header. CREATOR is a ParcelableApplicationCreator, and the nullable flag goes through ParcelBooleanWriter.writeBooleanObject under the packed header 262165 (size 4 in the upper half, id 21 in the lower). The comment says that header promises a 4-byte payload. The likely cause is that writeBooleanObject does not produce what the reader expects under that header, so reading drifts at field 21 and probably corrupts field 22, timestamp, and the fields after it. That needs a check in ParcelBooleanWriter. The mismatched base class and creator point the same way.

I move the class onto AbstractSafeParcelable and point CREATOR at the existing MultiFieldRecordCreator. I still have to confirm that it reads exactly the ids in the trailing comments (2, 13, 16, 21, 22, …). I write the flag with writeBooleanPair and keep the same packed header rather than changing the header math. That keeps the id stable for anything that already reads it. When flag is null the field is skipped, so the reader must leave it null. A test should round-trip an instance with the flag null, true and false, and check that timestamp and the other fields survive each case.